On the original invoice form, editing an entry row's tax rate does not correctly recompute the row's tax or tell the user what changed. When the rate changes (say from 13% to 9%), the row's tax should be recalculated. A tip should report the old and new rate and the old and new tax amount, so users see the effect of their edit.

Today the test covers the initial computation: a row comes out with tax 13, taxamount 113 and form totalamount 113. Nothing checks what happens when the user then changes taxrate on that row. That flow probably either does not recompute the tax or recomputes it without telling the user, so a silent rate change could mislead them. I want the taxrate change handler in the plugin to recompute the row's tax from the new rate. It should then push a tip onto the view with the exact text "tip: 税率已由13% 变更为 9%\n税额已由13元 变更为9元". The old values have to be captured before the recalculation overwrites them.

In the test I extend the existing scenario instead of writing a new fixture. I set taxrate to "0.09" on the same row, assert that tax compares equal to 9 as a BigDecimal, and check that the last message in view.getMessages() matches the text above exactly. The exact-string check pins down the formatting: percentages with no decimals and amounts with no trailing zeros, so 13 rather than 13.00. The plugin's formatting has to produce exactly that.

I leave taxamount and totalamount after the rate change unasserted for now. Whether they follow the new tax still needs a look in the plugin.